When a user takes more than one photo from the avatar selection screen without leaving it, every capture goes to the same file path. Each new photo overwrites the previous one, and what the screen reads back can be stale. Every capture should get its own file.

Right now the constructor of AvatarSelectFragment sets tackPhotoPath once from CreateConstants.PHOTO_ALBUM_PATH plus System.currentTimeMillis(). The comment there says outright that the path is fixed for the life of the fragment instance. The camera branch then builds a File from tackPhotoPath, creates it if it is missing, and hands it to the camera app. A second capture on the same screen reuses that same file, so the old photo gets overwritten. Anything that caches or indexes it may also show the earlier image.

The smallest fix is to compute a fresh timestamped path right before the file is created in the capture branch. Because tackPhotoPath is a field, the result handler still reads the path of the capture that was just taken. I'm keeping the constructor assignment so the field is never null before the first capture, and I'll update its comment to match. One thing still needs a look: if tackPhotoPath must survive the fragment being recreated while the camera is open, it has to be saved in instance state. A test should run two captures in a row and check that they land in different files, with the second result reading the second path.